When a student whose profile has a domain switches to another situation and types it in, saving treats the form as unchanged. The local domain is not cleared and no status is posted. Any real edit to the student profile should be detected and saved.

Today hasFormChanged only compares one field, and which field depends on the stored profile. If quizUser.domain is non-empty, it compares that domain to the spinner's selected category key and ignores the other-status text. Take a student stored with domain "SANT" who picks the other-status option and types "Salariée". The spinner probably still sits on SANT, so the check says nothing changed. The new description and the cleared domain are never stored or posted. The opposite case, with no stored domain, likewise ignores the spinner.

I'll make the comparison match what updateProfileFromForm stores. The domain is the selected key unless domainSpinner is GONE, in which case it is "". The description is the field text unless otherStatusField is GONE, in which case it is "". The form counts as changed if either value differs from quizUser. Calling equals on the form values also handles a null domain or description on the user. A test should take the SANT student, switch to other status, submit, and check that the local domain becomes "" and that exactly one status entry is posted with data1 "E" and data2 "Salariée".